The parameter names on the class leave edit contract's presenter methods do not match what the values mean, and they disagree with the presenter implementation and the server's request fields. Callers filling in leave, illness and upload details can easily pass arguments in the wrong slot. The names should describe what each argument really is.

Today the presenter interface names the save method's twelve strings checkCode, checktype, spotType, uuid, userCode and so on. The implementation names the same positions id, addUserCode, teacherName, leaveType, contactWay and others. Neither set matches what the request actually carries: illness time, symptom, diagnose time, the leave record id and similar fields. The upload method calls its first argument appCode, fileType or relaId depending on where you look, although it is the upload module. So I am renaming the parameters in the contract, and in getCheckinginLeaveById and phoneUpload, to the names the implementation now uses, and updating the Javadoc to refer to checkingInLeaveId.

Java binds by position, not by name, and the types and count stay the same. Renaming therefore changes no behaviour on its own. The risk is at the call sites. In the old contract names, startTime and endTime sat in positions four and five; in the new names they sit at ten and eleven. Every caller of saveOrUpdateCheckinginLeave needs a look to confirm it really passes values in the new order. The RetrofitHelper signature also needs to line up with that order, with orgCode still appended last. A test should check that each argument reaches its matching request field, especially the dates and checkingInLeaveId.